Several generated-style data binding classes, including the payment barcode activity binding, do not compile. Their public constructors build the view array as a local before calling super(), which Java forbids. They should compile and still map each slot to the same view.

Right now the public constructor of ActivityPaymentBarcodeBindingImpl calls ViewDataBinding.n(root, 19, INCLUDES, VIEW_ID_MAP) into a local named bindings and only then calls super with casts of that array. A constructor must call super or this before any other statement, so this is rejected. Moving the n call into every argument of super would run it many times and walk the view tree repeatedly, so that is not an option. Instead, I have the public constructor call this(root, ViewDataBinding.n(...)) and add a private constructor that takes the array. That constructor runs super and the rest of the existing body. The array is built once, and the public signature stays the same.

The same fault exists in the other binding classes, such as SavedVehicleCellBindingImpl, GiftCardBindingImpl and RebateFormBindingImpl, so they get the same change. RebateFormBindingImpl also pulls slots into button and obj locals before super. Those locals have to be inlined into the super call, keeping the null check on slot 1. A test should inflate the layout and check that slot 16 lands in cardTypeText and slot 18 in the tax exempt switch.